Several classes each carry their own hand-written stream-copy loop. In ImageHelper, the download to a ".part" file repeats the same buffer loop as other places, and the SDK's form encoding is duplicated too. Consolidate this copying so one shared, tested routine handles reading and closing streams, and keep download behaviour the same.

ImageHelper currently opens the connection's input stream and a FileOutputStream on the ".part" file together in one try-with-resources. It copies through an 8192-byte buffer until read returns -1 and then renames the part file into place. The same loop appears in x, in Utils.getJson and inside TwitterRestClient.readAll. I'm giving TwitterRestClient a public copy(InputStream, OutputStream) that closes the input itself, and having readAll delegate to it. Here that means only the output stream stays in try-with-resources, and I pass connection.getInputStream() straight to copy. Because copy closes the input even when a write fails, nothing leaks. The rename still happens only if the copy finishes without throwing.

The InputStream import goes away. TwitterRestClient, in com.sboran.game.common, gets imported. Its encode also becomes public so PayWebView can drop its own query builder. A test should check that copy moves every byte, including a length that is not a multiple of the buffer size and an empty stream. It should also check that the input is closed both on success and when out.write throws.